On the login screen, the debug server prompt opened by long-pressing the logo switches the API base no matter which button is pressed. Pressing cancel, or the left button, still repoints the app at whatever text is in the field. That can send a tester to the wrong server by accident. Only confirming should change the server. Dismissing should leave the current configuration as it was.

In showDebugOptions, once logging is enabled, a long press opens a dialog whose ResultHandler calls ApiConfig.init(resultData, resultData + "/mobile") unconditionally. The handler ignores resultCode, so every way of closing the prompt that reports back is treated as a confirmation. The fix is to act only on the confirm result code. As far as I can tell, the right button reports -8 and the left one reports something else. I compare against that literal because it is what the dialog hands back. I will probably confirm that mapping against the dialog class. I leave the dismiss path doing nothing, so ApiConfig keeps its existing URLs. The method Javadoc should say that confirming is what sets the base.

The existing test, debugServerSwitchByTwoLongPressesOnLogo, only presses dialog_right, so it never caught this. I will pull the open, type and click steps into a helper that takes the button id. Then one test can cover both paths. First it records ApiConfig.signinUrl. Next it answers with dialog_left and asserts the URL is unchanged. Last it answers with dialog_right and asserts that signinUrl and forgetPasswordUrl now use the typed base. Running both answers in one test also checks that after a cancel, the next long press opens the prompt again rather than toggling something else.